On devices that have no mobile radio, such as Wi-Fi-only tablets, the connection-type check crashes when Wi-Fi is not connected. It should handle that case by reporting no connection, or whatever the non-connected fallback is, and not fail.

The method gets mWifi and mMobile, presumably from ConnectivityManager.getNetworkInfo. It checks mWifi.isConnected() first and returns "WIFI". Otherwise it calls mMobile.isConnected(). On hardware without a mobile radio, mMobile is null, so any path where Wi-Fi is down reaches a null dereference. I'm guarding each use of mMobile with a null check rather than restructuring the method, because the fix stays local and keeps the existing ordering and return strings intact. The "BOTH" branch also dereferences mMobile, so it needs the same guard. That branch is probably unreachable anyway, since connected Wi-Fi already returns early, but I'll leave its logic alone.

mWifi could in principle be null too, and that still needs a look. The comment gets a note on the no-mobile case. A test should stub a null mobile NetworkInfo with Wi-Fi disconnected and assert the fallback value with no exception. It should also confirm that "WIFI" and "3G" still come back in their usual cases.